The landlord publishing screens send results back to their callers using bare numbers such as 1005, 1007 and 1009. PhotoManageActivity returns 1007 in three places. These numbers are scattered across files and written in mixed forms, some decimal and some hex. A sender and its receiver can drift apart without anyone noticing. I want each result code defined once under a readable name, and every sender and receiver to use that shared definition.

Today PhotoManageActivity calls setResult(1007, intent) when it returns the selected pictures under "selectPics". It also calls setResult(1007) with no data from onReturn and from the back-key handler in onKeyDown, but only when flag equals GO_TO_UPLOAD. MoreLandlordInfoActivity switches on resultCode, and its case 1007 treats a null data as an early return. So the upload-mode "no data" path depends on both sides agreeing on that one literal. Other screens have the same problem: LandlordSayActivity writes 0x3f2, which is 1010 in decimal, and the receiver matches it against 1010. That mismatch in form hides the fact that the two values correspond.

I'll add named constants to the shared Constant class in common.consts and import it here, using Constant.RESULT_PHOTO at all three sites. Giving each screen its own local constant would not stop drift, because the receiver's switch needs the same symbol. The numeric values must stay as they are so that unchanged callers keep working. A test should check that the pictures return with RESULT_PHOTO and that upload-mode back or return gives RESULT_PHOTO with null data. The switch in MoreLandlordInfoActivity, and probably other callers, still need a look to confirm they now use the matching constants.